The home screen has several problems. The loading indicator often never goes away once the data has arrived. Tapping the articles carousel opens the tabs by page position instead of by the article that was tapped. The articles card and the profile-settings control in the drawer header do nothing when tapped. The food of the month is only ever drawn from two of the three food types, so fish never appears. The same stuck indicator affects the personal calendar. All of these should behave as a user expects, because the home screen is the app's entry point.

The stuck indicator comes from how onLoadFinished counts down pendingLoads. If a callback finds the counter above zero, it decrements it and leaves the indicator up. Only a callback that finds the counter already at zero hides it. So with N loads started, the N-th callback brings the counter to zero but nothing hides the indicator. It would take one more callback that never arrives. PersonalCalendarActivity has the same pattern. I'll make each callback use up one load first and hide the indicator when the count reaches zero or below, using `--pendingLoads <= 0`. The `<=` also covers a loader restart that delivers an extra finish, where the counter would otherwise go negative and the indicator would stay hidden anyway. I'll apply the same fix in the calendar activity. While I'm there, I'll stop hiding the edit_diari menu item, since its case exists and should be reachable.

The carousel's tap handler passes "infonumber" as getCurrentItem()+1. That only works if TabsActivity maps positions to fixed articles. Instead I'll pass "articleid" taken from articles.get(getCurrentItem()).getId(), so the screen opens the article that was actually tapped. TabsActivity then has to read that extra, which is a change in that class. The tap-versus-drag threshold logic stays as it is.

For the new click targets, I'll register the activity as the listener on cardviewArticles and on profileSettings in the navigation header. The onClick dispatcher switches on view id, so it probably needs cases for both, opening the article tabs and the settings screen. I need to check that. The random food category uses nextInt(2), so only categories 0 and 1 are ever chosen. Making it nextInt(3) brings in the third list. If that month's list is empty, nextInt(0) throws and the empty catch leaves the card as it was, which is acceptable. Both activities host calendar fragments, so I'll have them implement a shared CalendarHost interface that the fragments can rely on instead of casting to one concrete activity. Any other method that interface requires has to exist in HomeFirstActivity.

Tests should check the following. After setup, once the articles and food have loaded, the loading indicator is GONE. Tapping a carousel page starts TabsActivity with the id of that page's article. Clicking the articles card starts the tabs, and clicking profileSettings starts the settings screen. Over repeated draws, the food card can show a fish title for the current month. The calendar's indicator also hides, and its edit_diari item is visible.